The login data holder is misleading. The field called `account` actually carries the user's password, and `deviceId` actually carries the SMS verification code. Every login screen and the login manager pass values through these misnamed fields. Anyone reading `SecurityCtrl.encode(1, loginInfo.getAccount())` or `setSmsCode(loginInfo.getDeviceId())` has to already know the trick to follow it, and it is easy to wire in a real account or device id by mistake. Please make the names say what the values are. Login behaviour must stay exactly as it is for password, ticket and SMS-code logins.

In `LoginManager` the password path reads the secret from `loginInfo.getAccount()`. It encodes it with `SecurityCtrl.encode(1, ...)`, rejects an empty result with "账号或密码错误，请重新输入", and then passes the same value to `loginData.setPassword`. `saveUcidHistory` also reads it into a local called `account` and compares it to `record.getAvatarUrl()` to decide whether the password counts as remembered. The ticket branch stores the ticket with `setAccount(ticket)` before calling `ucLogin`. `mobileLogin` fills `SmsLoginData.setSmsCode` from `getDeviceId()`. The logic is fine. The problem is that the names lie, and the Javadoc on the holder ("登录用的账号", "设备唯一标识") repeats the lie.

I could add comments at each call site, or add correctly named accessors that delegate to the old ones. Both options leave the wrong names available to new callers. A plain rename of the fields, getters, setters and Javadoc in `LoginInfo` to `password` and `smsCode` makes the compiler find every use. The callers only pass values through, so nothing outside `LoginInfo` needs new logic. In this class the `account` local in `saveUcidHistory` also becomes `password`, so the comparison reads honestly. That comparison against the avatar URL field stays exactly as it is.

The remaining edits are mechanical. `UcidLoginDialog`, `UcidLoginPage`, `LoginFacade`, `RegisterSuccessPage` and `UcidRegisterSuccDialog` switch to `setPassword`. `SmsCodeLoginPage` and `SmsLoginDialog` switch to `setSmsCode`. The ticket branch keeps reusing the password slot, which matches how it already reused `account`. One edge case needs checking: `LoginInfo` is `Serializable`. If an instance is ever persisted and read back, the old `account` and `deviceId` fields would no longer map. I still need to look for anywhere that stores it.

A test should confirm the wiring is unchanged. The password given on a type-0 login reaches both the encode check and `loginData.setPassword`. The ticket on the ticket path reaches `ucLogin` the same way. The SMS code from a type-3 login ends up in `SmsLoginData.setSmsCode`. Remembered-password detection still triggers when the stored value equals the entered password.